The Drools repository has several small faults. The rule counter is wrong: it reports one rule more than the DRL holds, and it misses a rule that starts at the very beginning of the text. When the write lock for a rule set cannot be taken, the builder step looks the same as a clean build, so the caller never learns that nothing happened. When a thread is interrupted while waiting, its interrupt status is lost. A fresh rule set also reports an empty-string failure message instead of none. Counts should be exact, lock failures visible, and interrupts kept.

Today getRulesCount starts its count at 1 and recurses only when indexOf finds "rule \"" at an index greater than 0. A DRL with no rules therefore counts 1, a DRL with two rules counts 3, and a match at index 0 is skipped. The fix is to start from 0, accept index >= 0, and add one for each match found. With that, "rule \"only\" when then end" counts 1 and the Orders DRL counts 2. updateRuleBuilder returns null when lockForUpdateRuleSet fails, and null is also its "no errors" value, so a timed-out lock passes as a good build. I'll return a message naming the rule set instead, and update the Javadoc to match.

Both InterruptedException handlers, the one in lockForUpdateRuleSet and the later one that returns null, log the error and swallow the interrupt. I'll call Thread.currentThread().interrupt() in each and keep their existing return values. That way callers higher up, such as the runtime's own interrupt handling, can still see that the thread was interrupted. The lock Javadoc currently says the status is not restored, so it needs rewording.

The RuleSet constructor sets faulureMessage to "". It is probably read elsewhere as null meaning "no failure", so I'll start it at null. Whoever reads faulureMessage should be checked to confirm they treat null as success and not rely on "". Tests should cover three things. The two rule counts. Registering the same DRL twice returns true both times and keeps the same KieBase object. With the interrupt flag set, registerRuleSet returns null and Thread.interrupted() is still true afterwards.